The sync-days dialog listeners refer to the schedule's direct-push day fields by names that probably differ from the ones the schedule class uses. Make them read and write the schedule's actual fields, so all the listeners share one day state and the dialog behaves as before.

The confirm listener reads the schedule's day option and maps 0, 1 and 2 to "Every Day", "Week Days" and "Custom". Option 2 opens dialog 3 instead of setting the button text. The selection, preset and reset listeners write the same option, and two of them also write the day mask and read the saved label. All four reach into the schedule through the directPush… names. I still need to check the schedule class, but it probably declares these fields as idp, dp and daycountdp. Renaming the fields there to the longer names would also work. However, other code in the schedule probably already uses the short names. So I will keep the schedule as it is and point every listener at idp, dp and daycountdp.

This is a rename only. The comparisons, the labels and the masks 0x7f and 62 all stay the same. One edge case also stays the same: if the option is anything other than 0 to 2, the label is empty and the button gets blank text. All four listeners must move together, and the selection listener's log message and comment must change too. A test should check three things. Confirming with option 0 sets "Every Day". Confirming with option 2 shows dialog 3. A preset or reset from "Week Days" leaves daycountdp at 62 and idp at 1.